Picking contacts for the special-call list only works in tests that feed the result straight into the fragment. It is unclear whether a real contact pick from the phone ever reaches the screen. The test should go through the real path, from tapping add-contacts to the picker answering, so that this route is covered.

The special-call test currently grabs the NotificationSpecicalFragment from the main container and calls its onActivityResult directly with request code 0xFF and a contact URI. That skips the actual start of the picker and the delivery of the answer. If the fragment starts the picker on its own, the support library probably encodes a fragment index into the request code, so the test proves nothing about routing. I mean to make BaseFragment start activities through getActivity(), so the code stays as given, and the main activity hands the result to the screen in its main container. The test then needs to tap add_contacts_img, take the started intent from shadowOf(main).getNextStartedActivityForResult(), and answer it with receiveResult.

I keep the loop for contacts 1 to 6, waiting after each pick until getSpecialCallList() reaches that count. The final assertion still checks that the add button is disabled at the limit. The main activity's result forwarding still needs a look. The debug settings firmware test should move to receiveResult in the same way.